The Javadoc in StreamingsTabTest starts with internal job labels, "Job S1:" on the class and "Job S8:" on the live-alarm test. These labels mean nothing to a reader of the code. The comments should describe only the behaviour under test. Other files carry similar labels and get the same cleanup.

The class comment on StreamingsTabTest opens with "Job S1:" before describing the stream list as the STREAMING tab shows it from the server. The comment on aPushedLiveAlarmMarksTheWidgetAndTheStreamingTab opens with "Job S8:". Those prefixes are planning labels. A reader of the test can't resolve them, and they will drift as the work they tracked is forgotten. The sentences after them already say what is being tested, so I drop the prefix and capitalize the first word that is left.

I'm not renaming methods or touching the test bodies. The change is to comments only, so behaviour and assertions stay the same, and there is nothing new for a test to pin down beyond the suite still compiling and passing. Other comments in this file may carry the same kind of label and still need a look. The other test files that change alongside this one get the same treatment.